The hand-written `$$TypeAdapter` classes for SOAP envelopes and bodies get their nested body and wrapper adapters from TikXmlConfig through a method named `typeAdapter`. The config's lookup method is `getTypeAdapter`, so these adapters no longer match the config API. Every envelope adapter needs to use the current lookup again so that serialization and parsing keep working.

Each envelope adapter does the same thing in toXml and in its childElementBinders entry. It asks the TikXmlConfig (named xmlDecodingContext, tikXml or typeAdapters depending on the class) for the nested body adapter with `typeAdapter(X::class.java)`, then calls toXml with an explicit element name such as "S:Body" or "env:Body", or calls fromXml. The lookup is now named `getTypeAdapter`, so that is what should be called. The simplest fix is to rename the call everywhere. A local extension function that aliases the old name would keep the stale name alive, and adapters written later would copy it.

Nothing else changes. The null checks on body, the explicit element names, and the explicit generic argument plus `!!` in the online-auth adapter all stay as they are. I need to update every adapter that calls the old name, including the body adapters that look up wrapper adapters. A test should round-trip an envelope with a body and one without, and check that the body is written under the expected name and read back.